The API base URL is hard-coded separately at every call site, and the copies disagree on host and scheme. Report sends from the background service should go to the same backend as the rest of the app, configured in one place, so the endpoints cannot drift apart again.

In ReportSendService, each queued report builds a new ApiHelper with a literal base URL string and calls sendReportSync with the check-in id, which it rereads from Prefs for every report. Other call sites in the app each carry their own literal, and those literals differ in host and in http versus https. That means a report sent in the background may reach a different server than the check-in that produced its id. The cause is duplication, not the send logic.

I am pointing this service at the shared Config.BASE_URL constant that the other call sites are moving to. I considered passing the URL into the service through its Intent instead, but a single constant gives all callers one value to read. The flow stays as it is: the per-report check-in lookup stays, and lastSubmitTime and total are still written only after a successful send. Config itself still needs checking to confirm BASE_URL holds the intended scheme and host. A test should check that the helper this service builds uses Config.BASE_URL.